The activities that fetch data through Volley are hard to read. Their local names are misleading: the shared request queue is called AddDepositRequest even in screens that have nothing to do with deposits. Several methods also keep a leftover local that copies Config.APP_ID and is never used. The request code should use names that say what each thing is, and the dead locals should go, without any change in behaviour.

In DayCareActivity's fetch method, the RequestQueue taken from VolleySingleton is stored in a local called AddDepositRequest. That name suggests a request, and a deposit one at that, when it is the app-wide queue. The same method also assigns Config.APP_ID to a local Key that nothing reads. Since then the code was probably copied from one screen to the next. The same misleading queue name turns up in the datesheet and timetable fetches. Unused APP_ID copies appear under different names such as ts, m, data, AppId and tag_json_obj.

I'll rename the queue to requestQueue, as GalleryAlbumActivity already does, and drop the dead Key local. I'm not pulling the fetch into a shared helper, because that would change structure and this is only cleanup. Nearby misnamed locals get fixed in the same pass, such as tarrih, venue, pictureId and responserequestQueueCode. The URL format arguments, the retry policy and the add call stay as they are. Nothing new needs testing; the build compiling and the screens loading as before is enough.